Several preference calls in the downloader activity pass a bare 0 as the file mode, for the "GCM", "count" and "app_count" preference files. A reader cannot tell what that number means without looking it up. The calls should say plainly that these files are private to the app. Stored values, keys and defaults must stay exactly as they are, so existing users keep their counts and registration state.

The activity reads the IS_REG flag from the "GCM" preferences in onCreate. It also has four helpers, get_Count, save_Count, get_app_Count and app_save_Count. Each of these opens a named preference file with a literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The trouble is only that the bare number hides intent and looks like a mistake to anyone reading or linting the code. I'll replace each 0 mode with Context.MODE_PRIVATE. The file names, the keys, the getInt and getBoolean defaults of 0 and false, and the commit calls stay the same. The stored data therefore carries on unchanged. I need to confirm Context is imported in this file. It probably is, since getApplicationContext() is used nearby, but I'll check.

The same cleanup is happening in sibling files, where 0 as a hit-test type becomes WebView.HitTestResult.UNKNOWN_TYPE and 0xff000000 becomes Color.BLACK. So I'm replacing magic numbers with named constants rather than reworking how preferences are handled, for example by pulling them into a shared helper. That would be a larger change with no functional benefit. Because the constant equals the old literal, a test only needs to confirm that values saved before the change still read back the same. Registration state and both counters should survive an upgrade.